The pads package defines its own press/hold/release and eight-direction enums, and they duplicate the ones the physical controller already has. Pad events from the host and from the controller should use one shared set of values, so they need no translation and cannot drift apart.

Right now this file declares its own PadAction (ACTION_DOWN, ACTION_KEEP, ACTION_UP, UNKNOWN) and PadDirection (eight sectors plus RELEASED and UNKNOWN). CleanPadPhysicalController in the cleanpad input package has nested enums with the same meaning. Any code that passes values between the two has to map one onto the other by name, and a constant added to only one side would quietly break that mapping.

I plan to keep the names PadAction and PadDirection in this package and turn them into typealiases for the controller's nested enums. That way existing imports and call sites in the app keep compiling, and I don't have to rename references across the project. The catch is that the controller's enums must have exactly the same constant names, or any when-expressions that use ACTION_KEEP, RELEASED and the rest won't compile. I still need to check that, along with any exhaustive whens and any code that currently converts between the two enums. ResetPadType is not touched. Tests should drive the physical controller through real key and axis events and check which keys the core sees as held.